The app's dialogs extend a base class with an unclear name, `a_2`, imported from `com.flyco.dialog.c.e`. That makes the code hard to read and tie to the dialog library's documented API. Every dialog, CenterCourseDialog included, should extend the library's `BaseDialog` from `com.flyco.dialog.widget.base`.

CenterCourseDialog is a centered notice with four number fields in a custom font and a close action. It currently extends `a_2<CenterCourseDialog>` from `com.flyco.dialog.c.e`. That name says nothing about what the class does, and the same base is used by many other dialogs: CentreDialog, LoadingDialog, SeeMedalDialog, HomeScreenshotDialog and others. So the fix has to be made everywhere at once. If some classes point at `BaseDialog` and others at `a_2`, the project ends up in a mixed state that is confusing and may not compile, depending on whether the old package remains available.

I am only swapping the import and the superclass, keeping the self-typed generic parameter. HomeScreenshotDialog is the exception: it already uses the raw type, and I will leave it raw rather than change its typing here. The body of the class stays as it is.

I still need to check that `BaseDialog` provides the same members these subclasses override or call. That includes onCreateView, setUiBeforShow, widthScale and the dim settings that LoadingDialog probably relies on. A build, plus opening each dialog once, confirms that behaviour is unchanged.